The comparator helpers are misleadingly named. The class that orders packs and inventory items is called GameCallback, and the card and player sorter methods carry names that don't match what they compare. Rename them so each name says what it orders, and free GameCallback for the Draft Master search screen.

Today compareEntries in CardComparator works in three steps. When both entries have a pack, it calls GameCallback.comparePacks. When both sources are non-null, it calls cardSorter.compareSources. Otherwise it falls back to playerComparator.compareCards. PlayerNameComparator also holds a GameCallback and calls compareItems on it. So one class named like a UI callback does comparison work under two method names. I'm moving that work into a dedicated BadgeComparator with a single compareBadges method, which orders by rarity with the rarest first and then by name when both names are non-null. That lets GameCallback become the Draft Master search fragment.

Both callers switch to compareBadges. The sorter methods become compareCards and comparePlayers, which probably means renaming them in CardSorter and PlayerComparator too; I still need to check every other call site. I'm only renaming here, and the branch order in compareEntries stays as it is. I should still confirm that compareBadges gives the same ordering the old comparePacks and compareItems did. Tests should cover three things: rarer badges sort first, equal rarity falls back to name order, and a null name with equal rarity returns 0. They should also cover the source path versus the card fallback.